The helper that builds the fonts for our screens lives on a class called BorderFactory, even though every call in this screen (name and ID labels, description lines, the expand/collapse button, and the execute button's normal, focus and disabled styles) uses it only to get a font. The name misleads anyone reading or writing styling code and makes font setup look like border setup. The class should carry a name that says it produces fonts, and every caller across the app should move to it. How the screens look must not change.

In this health report screen, each styled element gets its font from a static call on ui.BorderFactory. The method is B, with arguments like (64, 1, 16), (64, 1, 8), (64, 1, 0), (64, 4, 8) and (64, 0, 8). The result goes into a style's S0 setter. In other screens the same pattern reads more plainly: setFont(BorderFactory.createFont(64, 0, 8)). So S0 is probably the font setter, and the three integers probably pick face, style and size. Nothing about the values is wrong. The only problem is that the class owning this factory is named as if it made borders.

I am renaming the class to ui.Font and updating every caller. I am not adding a new font class and leaving BorderFactory behind as a delegating alias. An alias would keep the misleading name compiling and in use, and the point is to get rid of it. A clean rename also means the compiler lists every remaining reference, so no call site is silently missed. Here every call is fully qualified rather than imported, so only the qualifier changes. The method name B and all argument triples stay exactly as they are, and so do the surrounding colour calls (Q0, C0) and the inset calls.

The rename reaches well past this screen. Files that import ui.BorderFactory need the import switched. Fully qualified uses like the ones here need the prefix changed. Some callers use a method named createBorder, passed to setBorder. It is unclear whether that really builds a border or is the same font factory. For this rename I only change the class qualifier there, and I leave the method and its use alone rather than guess. Any reflective lookup by class name, or any string that spells out the old name, would not be caught by the compiler. Those still need a look across the project.

Because this is meant to be purely a rename, testing should confirm that behaviour is identical. The project should build with no references to the old class left. This screen should render the same fonts for the labels and buttons as before: the larger bold-looking name label, the smaller ID and description labels, the expand/collapse button font, and the execute button fonts in all three states. A check that the factory returns an equal font for the same argument triple, before and after, would pin that down cheaply.